The exported patient HTML page, and the CSV, report wound area and volume figures that disagree with the photo list in the app on any device whose screen density is not 1. On a density-2 phone the exported area comes out about four times smaller than what the user sees in the list. The volume also uses different units. Archives are shared with doctors, so the exported values must match what the app shows for the same photo, whatever the screen density of the device that made the export.

Right now PatientPagePrinter reads the display density once in its constructor and keeps it in mDensity. For each photo that does not self-intersect, it takes the polygon area and multiplies it by the square of 0.03125 / scale / density. The stored points are density-independent, though, so dividing by density again is wrong. On an xhdpi device it shrinks the area by a factor of four. With scale 1 and density 2, 10000 units² give about 2.44 instead of about 9.77. The volume is also off, because it is computed as depth times area, while the photo list probably divides by 10. I still need to check the list's formula to be sure the two agree exactly.

The fix is to drop the density factor completely and not go looking for the "right" density value. The points never depended on density, so the field, its initialisation in the constructor and the comment about capturing density all go away. The area factor becomes (0.03125 / scale)². Volume becomes area * depth / 10d, matching the list. PatientCsvPrinter has the same mDensity field and the same formulas, so it needs the identical change, or the CSV and HTML would drift apart. The self-intersected branch with the "cannot calculate" text does not change. The fix doesn't touch the order of placeholder replacement either.

A test should run under an xhdpi qualifier so density is 2. It should store a photo with a known rectangle, for example 64 by 50 at scale 1.25 and depth 3, build the archive, and assert that the HTML and CSV area and volume match the figures the photo list shows for that photo. A density of 1 would hide the bug, so that configuration is the one that matters. It is also worth keeping a case with an unmeasured photo so the fallback path still produces its text.